Custom events whose parameters include an "int" value below the 32-bit minimum, such as "-5000000000", or a non-numeric "int" value, such as "x", throw a number-parsing error and the event is never sent. Such events should still go out. Large negative numbers should be kept as long values, the same way large positive ones already are. A bad number should be handled like any other malformed parameter.

In the parameter loop, an "int" value is read with Long.parseLong and then checked only against the upper bound: if tmp < Integer.MAX_VALUE it goes through putInteger after Integer.parseInt. A value like -5000000000 passes that check, so Integer.parseInt throws NumberFormatException. The catch block handles only JSONException, so the exception escapes and ElteNix.customEvent is never reached. A non-numeric value fails the same way, already at Long.parseLong. I will add the lower bound, tmp >= Integer.MIN_VALUE, so out-of-range negatives go through putLong. That is better than catching and dropping them, because the value is valid and only needs the wider type.

For garbage input, I will widen the catch to JSONException | NumberFormatException. A bad number then behaves like a malformed JSON entry: the loop stops, and the parameters gathered so far still go out with the event. The comments need to match. Tests should pin down two things. First, -5000000000 arrives as a long next to the positive long. Second, an event whose only parameter is "int" with value "x" is still queued, with empty params.